In the match info screen, the field that holds the second intent extra ("id2") is named alternateEventId, and the pregame form listener is named resultListener. Both names mislead readers: "id2" is used as a tournament id, not as a second event id, and the listener handles pregame form data, not results. Please rename both so that the code says what it does, and leave behaviour unchanged. The live-link matching against Airtable record names should still accept either id.

Right now the fragment reads "id" into eventId and "id2" into alternateEventId. It passes eventId to loadPregameForm and loadEvent, and in the Airtable live-link listener it checks each record's Name against either field, requiring visibility to equal "true". The name alternateEventId suggests a second event identifier. The caller appears to pass the tournament id as "id2", so I'll call it tournamentId, which shows why a record named after the tournament can expose a live url. The pregame form listener is called resultListener, probably left over from copied code. I'll rename it pregameFormListener to match its type, PregameFormListener, and the loadPregameForm call.

I keep this to renames only. I won't restructure the matching loop, even though a later matching record overwrites an earlier url. That is existing behaviour, and changing it belongs in its own change. Both fields are public, and so is the listener. Since this is the only code file changing, I still need to check the project for any other class that refers to alternateEventId or resultListener on this fragment. Any such reference would break the build. The intent extra keys "id" and "id2" stay as they are, so whatever activity launches this screen needs no change.

Each use has to be updated: the field declaration, the assignment from getStringExtra("id2"), the listener declaration and its argument to loadPregameForm, and the Name comparison inside the live-link listener. A check should confirm that the pregame form still loads, and that the live layout still appears when a visible record matches either the event id or the id from "id2".